The shop detail presenter's network calls for scrapping, unscrapping and loading a shop are chained through single-letter methods such as `a(3L)` and `b(Schedulers.b())`. Nobody can tell what these do, and they do not line up with the standard RxJava Single API the rest of the app relies on. These chains should read as the usual retry-three-times, work-off-the-main-thread, deliver-on-the-main-thread flow.

Separately, a successful scrap should bring up the share menu instead of the share dialog. This keeps the scrap flow consistent with how sharing is presented elsewhere.

Today `scrapShop2`, `unscrapShop2` and the shop load all build the same chain: the service call, then `a(3L)`, `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, and finally `a(observer)` with a `BaseDisposableSingleObserver`. The names are unclear. The arguments and positions strongly suggest `retry(3L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The check-in chain in the splash presenter already calls `retry(3L)` by name, and its comment describes exactly that retry behaviour, which supports this reading. I replace each call with its named equivalent and keep the existing order: retry first, then subscribeOn, observeOn, subscribe. Some other presenters put `observeOn` before `subscribeOn`. I don't copy that order here, because keeping the current order guarantees the thread behaviour stays as it is.

Apart from the scrap success branch, the observers stay as they are. Unscrapping still reacts only to a 2xx response. The shop load still passes the whole response to `onShopLoaded`, and it still scrolls the view to the top on either a non-2xx response or an error. `retry(3L)` resubscribes up to three more times before `onError` runs, so an error callback fires once per call, not once per attempt. The one behavioural change is in the scrap success branch. When `response.isSuccessful()` is true, the view now shows the share menu instead of `showShareDialog()`, and I update the comment to match. The view contract and the shop detail view probably need the matching method, and I need to check whether anything else still calls the dialog method. The same renaming likely applies in other presenters, such as notification settings, which also moves from `getApiService()` to `getServiceApi()`.

Tests should use trampoline schedulers and a mocked service API:
- a successful scrap calls the share-menu method exactly once;
- a non-2xx scrap response or a thrown error never reaches the view;
- a failing Single is subscribed four times before the observer's error runs once;
- a failed shop load still scrolls to the top.